The trailing parameter of CoreModuleFactory's constructor and of its static create() helper is typed as ModuleProviderFactory. Yet the constructor stores it as the HomePageHolderThree provider, and the code comment calls it out as the one argument typed differently from the others. Callers that hold an ordinary provider of HomePageHolderThree cannot hand it in directly. The factory's signature also misstates what it really depends on. The trailing argument should be a provider of HomePageHolderThree, matching the other sixteen, in both the constructor and create(). Wiring code can then treat every dependency the same way.

Right now CoreModuleFactory takes sixteen arguments typed as javax.inject.Provider of a specific type. It then takes a seventeenth typed as ModuleProviderFactory and assigns that one to the homePageHolderThree field. The comment next to the assignment admits the mismatch. The static create() helper repeats the same parameter list and forwards everything to the constructor in the same order, so it carries the same odd type. HomePageExtrasHolder.Holder.INSTANCE is not a parameter at all; it is fixed directly onto homePageExtras.

The problem is that the parameter's declared type does not describe what the factory uses it for. The field stands for the HomePageHolderThree binding, but the signature asks for a ModuleProviderFactory. Anyone assembling this factory from the new switching providers has to supply that particular class and not simply whatever provides a HomePageHolderThree. The new switching providers are CommandFactory, TaskFactory, ServiceModuleFactory, BindingFactory, FetcherFactory and LoaderFactory. Those all implement the raw Provider and pick their product by id. A factory like that would be the natural source for the holder, and it does not fit a ModuleProviderFactory slot.

My plan is to retype the last parameter as javax.inject.Provider<HomePageHolderThree> in both the constructor and create(). The comment will then say that the argument is typed like the others. I am keeping the parameter name moduleProviderFactory even though it no longer matches its type. Renaming is cosmetic, and keeping the name limits churn in the forwarding call inside create(). The alternative would be to leave the signature alone and have ModuleProviderFactory produce the holder. That would cement the inconsistency the comment already flags, and every caller would stay tied to one concrete class. The Javadoc asks that parameters, fields and the view model constructor be kept aligned by type, and a uniform Provider type serves that directly.

The field declaration for homePageHolderThree still needs a look. If it is declared as ModuleProviderFactory, the new assignment will not compile, and the field must become a Provider of HomePageHolderThree too. If it is already a raw or typed Provider, nothing else in the class needs to change. I also need to check wherever get() reads that field, to confirm it expects a HomePageHolderThree from it. Call sites of the constructor and of create() need checking as well. A raw Provider passed in will compile with an unchecked warning. A caller that passes a ModuleProviderFactory will still compile only if that class is a Provider. In either case I should confirm the object it yields at runtime really is a HomePageHolderThree, otherwise a cast will fail later, at get() time and not at wiring time.

The edge to watch is argument order. Several of the sixteen other parameters are also Providers of HomePageHolder types. Making the seventeenth the same shape removes the compiler's help in catching a provider passed into the wrong slot. So I need to check each call site by position and not just by whether it compiles.

A test should build the factory through create() with a stub provider of HomePageHolderThree in the last slot and distinct stubs elsewhere. It should then call get() and check that the resulting object received exactly that holder instance. A second case should build through the constructor with the same arguments and check that the two paths give equivalent wiring, which pins down that create() keeps the constructor's parameter order.